Signing in with WeChat when the WeChat account isn't tied to any phone number currently leads nowhere. The user can't finish signing in and has no way to link that WeChat account to their phone. The login screen should instead take them through the existing bind-a-phone flow: enter the number, then the SMS code. Afterwards the WeChat openid should belong to the account already registered on that phone, and the user should be logged in as that account and sent to onboarding. Both the bind screens and the login screen should close. This flow needs test coverage so it keeps working.

The account code-step tests build the number step themselves. The helper `codeStep(entryType, phone)` creates an intent for `LifeInTelActivity` with only an `ENTRY_TYPE` extra, then types the phone, taps the button and opens the code step. That is enough for register, reset and the plain phone bind. The third-party bind is different. The login screen's `onFail` opens `LifeInTelActivity` with `ENTRY_TYPE` set to "TYPE_THIRD_NEWBIND" and a `BING_TYPE` that depends on which sign-in was tapped. It does this when the server answers with `ThirAuthConstants.ERR_OPENID_NOT_BOUND`.

I could rebuild that intent by hand in the test, but that would copy the extras and hide any mismatch between what the login screen sends and what the bind screens expect. Instead I'll split the helper. The string version wraps a new overload that takes a ready `Intent`. The new test then feeds in exactly the intent the login screen started, which means the test drives the real path from sign-in failure to bind. To play WeChat's answer I'll reuse `wechatAnswers` from the third-party sign-in test, which has to become public for that. `AccountRoutes.issueWxCode` supplies a code for an openid that no account holds yet.

The sequence is: create an account on a phone, open `LifeTelLoginActivity` and tap the WeChat icon, then have WeChat answer OK. Next, wait until the login screen has started something, using `peekNextStartedActivity` so nothing is consumed. Then pass the consumed intent to `codeStep` with the registered phone, and submit the last SMS code with an empty password, since the phone already has an account.

The assertions are where the behaviour gets pinned down:
- the account's `wxOpenId` now holds the WeChat openid;
- the stored user's token is the existing account's token, not a fresh account's;
- the code step starts `EnterMainActivity`;
- both the number step and the login screen are finishing.

That last check matters. A bind that leaves the login screen open behind onboarding would be a real defect. How the login screen learns to close after a successful bind still needs a look in the bind activities. Only QQ and Alipay use the `BING_TYPE` branch besides WeChat, and that is covered in the third-party sign-in test, so here I stay with WeChat.